The "close routine" dialog handlers in MainActivity5 give their buttons misleading local names. The exit button is called contactButton and the continue button donateButton, so a reader can easily wire the wrong action. The local names should match the layout IDs, with no change in behaviour.

In MainActivity5 the dialog is inflated from cuadro_dialogo_cerrar_rutina. The button found by R.id.buttonSalir is stored as contactButton, and the one found by R.id.buttonContinuar as donateButton. The Salir listener leaves for the routine screen and stops the timer through a flag. The Continuar listener only dismisses the dialog. The names have nothing to do with the actions, which invites mistakes when the dialog is edited.

I'll rename them to buttonSalir and buttonContinuar so each variable matches its layout ID. Those IDs are the real contract with the XML. Listener bodies, the close ImageView and dismiss behaviour stay as they are. Only local names change, so no layout or resource change is needed, and a compile is the main check. The same dialog appears in Pause_2, Pause_4, Pause_6, Pause_7, Pause_9 and MainActivity7 with similarly mismatched names. Pause_4 even called the Salir button buttonContinuar. Those get similar renames, though not every copy reads alike: Pause_4 keeps buttonSeguir, Pause_7 keeps buttonsalir and MainActivity7 uses btnContinuar. A quick manual check that Salir still exits and Continuar still dismisses is enough.